In the leaderboard's number-shortening helper, the character buffer that holds the result is named `suffix`. That is misleading, because it holds the whole shortened output: leading digits, an optional decimal part, and the suffix letter. Rename it so the code reads correctly, with no change in behavior.

The helper works out `power` from the digit count and copies the first `index` digits of `str` into a four-char buffer. When only one leading digit exists and the next digit isn't '0', it appends '.' and that digit. It then appends `SUFFIXES[power - 1]` and builds a String from the first `index` chars. The buffer is named `suffix` but holds the whole result, and that clashes with the `SUFFIXES` array right beside it. Anyone reading it would assume it holds only the letter.

I'll rename the local to `shortened` at every use and keep the logic untouched. This is a purely local rename, so no callers or other code have to change. Existing tests of the shortening output, such as one-digit-with-decimal and three-digit cases, should pass unchanged. Their passing is the only check needed.